The live danmaku view configures its danmaku context through calls with single-letter names: a(), p(), n(), s(), w(), v(), j(), o() and u(), plus a field z with a method b(1) for creating items. Nobody reading or maintaining this view can tell what each call configures without digging into the danmaku library. The comments explaining this code repeat those cryptic names. I want the view to use the library's descriptive API names everywhere, with the comments updated to match. Every setting value and the current behaviour must stay exactly the same.

Today the view builds its DanmakuContext with DanmakuContext.a() and then chains p(0), n(...) with a DanmakuCacheStuffer and its Proxy, s(false), w(1.2f), v(maxLinesPair), j(overlappingEnablePair) and o(DensityUtils.dp2px(3)). Later it calls u(updateRate) on the context, but only when NiceApplication.getCurrentActivity() is non-null. Both danmaku-adding paths, addGiftDanmaku among them, get an item from currentContext.z.b(1) and return early if that item is null. The behaviour is fine. The problem is that none of these names say what they configure. The doc comment and the frame-rate comment repeat them too, so the text explaining the code is just as opaque as the code.

I am going to switch every call to the library's descriptive names. DanmakuContext.create() replaces a(). The chain becomes setDanmakuStyle, setCacheStuffer, setDuplicateMergingEnabled, setScrollSpeedFactor, setMaximumLines, preventOverlapping and setDanmakuMargin. setFrameUpateRate replaces u(), keeping the library's own misspelling, since I have to match the declared name. Item creation goes through the mDanmakuFactory field and its createDanmaku(1) method. I considered leaving the calls as they are and adding comments beside each one. That would only document the confusion while the call sites stayed unreadable, and it depends on the readable names actually being exposed by the library. I still need to check that the danmaku context class, its factory and the cache stuffer code expose exactly these names and are renamed consistently. That rename is in the other files, and this view only follows it.

All arguments stay the same: style 0, no duplicate merging, speed factor 1.2f, the max-lines and overlapping maps filled earlier, and the 3dp margin. The Intrinsics null checks and the uninitialized-property throws stay as they are. The two comments are updated so they name setFrameUpateRate and mDanmakuFactory.createDanmaku(1). Their meaning does not change: with no current activity the frame rate is never set, and a null item means nothing is added. I need to search the rest of the project for any other callers of the old short names. If the library renames them, those callers would probably stop compiling.

A test should check that a freshly built view still has the same configuration: speed factor, margin, duplicate merging off, and the max-lines and overlapping maps. It should also check that adding gift or normal danmaku with empty content adds nothing. A build that compiles against the renamed library is itself the main check that nothing was missed.